The notes-job tests cover attachments and the voice-note player only loosely. The save test checks just the picked photo and song. It leaves out the other two attachments the note gathers, and a comment there blames FileProvider access on Java 17. The player test taps Play and stops. It never checks that playback starts, shows the track length, or stops on a second tap. I want the save test to confirm that all four attachments are stored with the note, with the right types and non-empty local copies. I want the player test to confirm that Play toggles playback and shows the duration.

The test that attaches four items currently waits only for "map.png" and "song.m4a" to appear among attachments(). It checks that these two are typed image and audio, belong to the single annotation, and have local files exactly 2 bytes long. The recording and the camera photo are skipped. The comment says they go through the app's FileProvider, which Robolectric on Java 17 opens only with an extra --add-opens flag. If that flag is now in place, or those reads no longer fail, the exclusion is stale and hides whether all attachments are really copied.

I'll wait until attachments().size is 4. Then I'll sort the types and expect two audio and two image, since the order they land in is probably not fixed. The length check becomes greater than zero. The recorder stub writes "a little sound" whose byte count I shouldn't pin, and the photo source may differ too. Every row must still point at annotations().single().id. I drop the FileProvider comment. I also drop the name-based filter, because four rows with the right types and owner says more.

For playback, Robolectric's MediaPlayer shadow fails to prepare a data source it hasn't been told about. Clicking Play is meaningless until I register the file. The player is handed the note's copy, not the picked URI, so I look up the song.m4a attachment's localPath. I register it through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource and a MediaInfo of 3000 ms. Registering by the original URI instead would probably miss the path the app actually uses. This needs imports for ShadowMediaPlayer and shadows.util.DataSource.

After clicking Play, the test should see the "در حال پخش" label and the duration "0:03". Both must come from the registered 3 s, or the formatting isn't really exercised. A second click on the same "Play" content description should remove the playing label. That assumes the button keeps that description while playing, which is worth confirming against the player UI. The existing check that "song.m4a" appears twice and the rename steps stay as they are. Nothing else in the file needs to change.